When the server answers a goods issue or goods return request with anything other than HTTP 200, or the call fails outright (no network, unreadable response), the app only writes a log line. The progress dialog closes and the user gets no message, so they cannot tell whether the document was posted or whether to retry. Both flows should show the usual server-error alert in these cases, with the HTTP status message or the failure message. The existing success path and the alert for a rejected message on a 200 response should stay as they are.

In the goods issue callback, onResponse returns early when mListener is null. It logs the body and acts only when response.code() is 200. A non-null body whose message passes StringUtils.isSuccess goes to the listener; otherwise showAlert is called with GoodsIssue_Alert and Common_ServerErrorMsg. Any other status code falls through with nothing shown. onFailure ends the progress dialog and logs t.getMessage(). The goods return callback has the same gaps: no branch for non-200 codes, and an onFailure that only logs. That is why users see the dialog vanish with no feedback.

The fix is to add an else branch to each 200 check that calls showAlert with the same title and Common_ServerErrorMsg, passing response.message() as the detail. Each onFailure should also show the alert with t.getMessage(). The goods issue flow uses GoodsIssue_Alert and the return flow uses GoodsReturn_Alert, matching the alerts each flow already shows. In onFailure there is no local listener reference, so I check mWeakListener.get() before alerting. If the screen has gone away, the handler should stay quiet rather than try to show a dialog. mListener in onResponse is probably taken from that same weak reference, but that still needs a look. I am keeping the empty-body case on a 200 silent, and I will update the goods issue comment so it describes this. Two edge cases remain: t.getMessage() can be null and response.message() can be empty. It needs a look how showAlert formats a missing detail.

A test should cover four cases for both flows. A non-200 response shows the flow's alert with the status message. A failed call shows the alert with the throwable's message. A failure after the listener is cleared shows nothing. A 200 with a successful message still reaches the listener with no alert.